In LineView's drawing code, the local variable in each per-point y calculation is named `yPositionFactor`. It is not a factor. It holds the point's height above the bottom of the plot area in pixels, which is then subtracted to get the y coordinate. The misleading name makes the drawing math harder to follow and maintain. The variable should be renamed to say what it holds, with no change in behavior.

In three places the view computes (getHeight() - bottomMargin) * value / maxValue: in the loop that builds the line path, in the loop that fills each point, and in the block for the selected point when selectedIndex is within range. It then subtracts that result from getHeight() - bottomMargin to get y. The result is a pixel distance, the point's height above the baseline, scaled against maxValue. Calling it `yPositionFactor` suggests a ratio or multiplier, and a reader could easily mistake it for y itself. I'll rename it `pointHeight` in all three spots so the name reads as a height, and the subtraction that follows then reads naturally.

The expression and the subtraction stay exactly the same, so the drawn output is unchanged. The x calculation and the paint setup are untouched. Each variable is local to its own loop or block, so the rename does not leak anywhere else. The only risk is missing one of the three occurrences, which would fail to compile. It is also tempting to pull the repeated math into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No new test is needed, though an existing rendering check, if there is one, should still pass as before.